When a device already has an open support topic, the help page and the cloud plan page send the user to the feedback list screen. Today that screen shows only a title, with no topic and no messages. Users cannot read the conversation, cannot add a follow-up to it, and cannot close it once the problem is solved. The screen should show the device's open topic with its messages and let the user follow up on it or mark it solved.

Today the SDK's user request manager has getJudge, which asks the cloud whether a device (sn, tp) may open a topic. The cloud's type tokens UserRequestManager$109 and $111 already exist, but no request uses them. The beans TopicMsgListBean and TopicDetailBean are empty, so nothing can parse a topic list or a topic's messages. The feedback list screen therefore has nothing to call. I am adding three requests that follow the getJudge pattern. getTopicMsgList posts sn and tp and parses through $109 into a list. getDetailTopicMsgList posts the topic id and parses through $111. setCustomerFinish posts the topic and only needs a plain string result, so it uses the post overload that takes an IStringResultCallback and no type token.

I reuse the existing tokens and do not write new parsing, so the responses decode the same way other calls do. The API_GET_TOPIC_MSG_LIST, API_GET_DETAIL_TOPIC_MSG_LIST and API_SET_CUSTOMER_FINISH constants in ServerUrl still need a look, to confirm they exist and point at the right paths. Alongside this, FenrofenUser needs public pass-through methods, and the beans need fields: topic, question, content, time and open on the list item, and creator, time and content on each message. The activity also needs rewriting. Tests should check that each request sends exactly the expected keys, and that a list response with both open and closed topics parses correctly, including the open flag. An empty messages list should come back as an empty list and not cause a crash.